The unifiedabout library no longer provides DeviceInfo. Its device helpers now live under DeviceUtils, and several methods have new names. As a result the app's fragments no longer compile against the library. The card builder screen and the other screens that use these helpers need to build again and behave as they did: the elevation gating on API 21 and the device name/version label.

CardBuilderFragment calls com.cyrilin.library.unifiedabout.DeviceInfo in three places. It calls getSdkVersion() to decide whether setElevation may be called on cardView and cardView2 (only when the value is at least 21; older devices only update the label). It calls getDeviceName() and getAndroidVersion() to fill deviceInfoText. The library now exposes these helpers on DeviceUtils. Here the method names stay the same, so this file only needs the class name swapped. The API 21 check and the "%s\nAndroid %s" format stay exactly as they are.

The other fragments need more work. DeviceDiagFragment and TypographyFragment rely on calls that were renamed: getApiLevel becomes getSdkVersion, getScaleFactor becomes getScreenDensity, getScreenSizeCategory becomes getScreenLayoutSize, and ScreenResolution becomes ScreenSize. I'll switch the whole app in one pass. A compatibility shim would keep a stale name alive. A test should open the card builder on an API 21 or later configuration. It should check that setting an elevation changes the elevation on both cards and that the device info label shows the device name and the Android version.